Creating a quantity rule does not link the objects named in its expression correctly. Expression tokens that carry an object id have a leading marker character. The rule connects them as if that marker were part of the id, so real objects are not recognised. Separately, when the user lacks fromconnect access on the chosen Design Responsibility, the code aborts the transaction but still carries on toward the commit. Ids should resolve to the right objects, and a missing access right should cleanly stop rule creation.

In the expression loop, each id token is checked with new DomainObject(strToken).exists(context), and the result is inverted into isIdAlreadyExists. When the object exists, DomainRelationship.connect links it to the rule. Otherwise the code falls back to ProductLineCommon.connectObject. The token still carries its leading marker character, so the existence check runs against a string that is not a real id. It probably fails every time, and every token lands in the fallback, still with the marker attached. I strip the first character once into expId and use that for the existence check, the DomainRelationship.connect call and the ProductLineCommon constructor. The rightExpression builder keeps appending strToken unchanged, since the comment says the stored expression must keep each token in its original form. Only the lookup and connect should see the bare id. substring(1) assumes every token reaching this point carries the one-character prefix. I still need to check that the tokenizer guarantees that, because an empty token would throw.

For Design Responsibility, fromconnect access is read first, the rule is then connected, and the access result is acted on afterwards. On failure, ContextUtil.abortTransaction is called, but execution then falls through to the "Commit Transaction" section. Committing an aborted transaction is wrong, and the caller never learns anything failed. Throwing a FrameworkException instead exits the normal path. The surrounding catch probably aborts the transaction and reports the error, and I need to confirm it does.

Tests should cover two things. First, a right expression with prefixed ids ends up connected through DomainRelationship.connect to the real objects, while the stored expression text is unchanged. Second, a user without fromconnect access gets an exception, and neither the rule nor its Design Responsibility connection is persisted.